The JSON produced for a demandante (and the other user types) breaks whenever a text field holds a double quote, a backslash or a line break. A name, an address or an email typed that way makes the whole response unparseable on the client. The photo field is also useless: instead of the image data it carries something like an object identifier. The serialized output should always be valid JSON whatever users type. The photo should travel in a form the front end can decode back into the original image bytes, so profiles and listings can display it.

Today `toJSON` in `DemandanteB` builds the object by hand. It appends each field between literal quotes with a `StringBuilder`. Every value goes in raw: `nombre`, both surnames, `nif`, the `ubicacion` parts, the phones, `getSexo()`, the postcode and the email. A quote inside any of them closes the string early, and a backslash or newline produces an invalid escape or a raw control character. The `foto` field is a byte array, so `append` falls through to the `Object` overload. That writes the array's default `toString`, a type-and-hash string rather than the bytes, which no client can turn back into an image.

The cause is simply that nothing between the field value and the output applies JSON string escaping, and binary data is never given a text encoding. I could move the whole class to a JSON library. But every user type here builds its output the same hand-rolled way and then trims the trailing comma. Rewriting only this class would leave it inconsistent with the others. The smaller fix keeps the structure and routes each free-text value through one shared escaping routine, `AdministradorB.escaparJSON`. All the serializers can then call the same code, and quotes, backslashes and control characters are handled in a single place.

For `foto` I encode the bytes with `java.util.Base64`'s standard encoder. Base64 output only contains letters, digits, `+`, `/` and `=`, so it needs no further escaping inside the quotes. When `foto` is null, the expression yields a null `String`, and `StringBuilder` appends that as the text "null". That keeps the same quoted "null" the field produced before for a missing photo.

I leave `id`, `latitud`, `longitud`, `fechaNacimiento`, `intentosLogin` and `fechabaja` unescaped. They are numbers, booleans or dates whose `toString` should not contain quotes or backslashes. One thing still needs a look: what `escaparJSON` does with a null argument. Fields like `apellido2` or `telefono2` are probably often empty. Their output should stay as it was, rather than throwing or changing shape. I also need to confirm that `getSexo()` returns something the helper accepts.

The same treatment has to go into the sibling serializers so the whole API behaves consistently. That means `VoluntarioB`, which has the same photo problem and an outdated comment about it, plus `GestorB`, `InspectorB` and `DemandanteMapaB`. In `DemandanteMapaB`, `situacion`, `motivos` and `observaciones` are free text and quite likely to contain quotes or line breaks. Any other class that emits JSON this way probably deserves the same check.

A test should build a `DemandanteB` whose name, address and email contain a double quote, a backslash and a newline. It should wrap the `toJSON` output in braces, parse it with a real JSON parser, and assert the parsed values equal the originals. A second case should set `foto` to a known byte array and check that Base64-decoding the parsed `foto` string gives back the same bytes. A third should pin that a null photo still yields the string "null". Null optional text fields should be covered too, once the helper's null behavior is confirmed.